The record class used for scheduled cleaning services names its fields after some other domain. A service's customer name is stored as "title", the address as "subtitle", the task description as "location", the repeat code as "rank", and the row id as "index". Anyone reading the list screen, the database code or the tests has to keep this mapping in their head. PoolDatabase even carries a comment just to explain it. The fields and accessors should be renamed to what they actually hold. Behaviour, stored columns and repeat codes stay exactly as they are.

Today MatchRecord holds rank, location, title, subtitle, date and index, with getters and setters of matching names, and its constructor sets rank to -1. PoolDatabase.insertScheduleService needs a comment block to spell out the mapping to the schedule_services columns: title to full_name, subtitle to address, location to description, and rank to repeat_selection. rescheduleService, deleteScheduleService and updateScheduleService build their "schedule_service_id = " clause from getIndex(). CleaningServicesListFragment uses getTitle for the dialog title and getLocation for the description box. It branches on getRank for the repeat codes: 0 weekly, 1 monthly, 2 every six months, 3 yearly, -1 no repeat. The code works. The names just hide the meaning, and that is the whole problem.

I want a pure rename, and I'll name each field after the column it feeds. That gives fullName, address, description and repeatFrequency. index becomes id, since it carries schedule_service_id. I could keep the old accessors as deprecated aliases, but that leaves two vocabularies in play and keeps the confusion alive. I could also make a new service-specific class, but that is a bigger change than the problem calls for. Renaming in place keeps the column names, the -1 default for both the repeat value and the id, and every code path unchanged. Once the accessors speak for themselves, the mapping comment in insertScheduleService is no longer needed.

The edge cases are all about not changing meaning while renaming. repeatFrequency must still default to -1 in the constructor, and the fragment's `!= -1` check must keep working on the renamed getter. The weird fallthrough where no radio button is checked still leaves the old value in place, and I won't touch it. The id default stays -1. getDate and setDate keep their names, because "date" was already accurate. Before settling on getId I'll need to check whether any subclass or caller already uses a method by that name in a different sense.

Every caller has to move with the class. That covers PoolDatabase's insert, reschedule, delete and update methods, and the list fragment's dialog and update handler. It probably also covers whatever code reads schedule_services rows back into MatchRecord objects, and any other screens that use MatchRecord. Those still need a look, because any caller left out will stop compiling.

The test file needs only the mechanical rename. insertService should fill the record through setFullName, setAddress, setDescription and setRepeatFrequency. The assertions should read getFullName, getAddress, getDescription and getRepeatFrequency. Nothing that is checked should change: "Ann Lee", "1 Main St, Springfield, Alabama", "Brush walls", the repeat value 1, the updated "Vacuum" and 3, the -1 after unchecking repeat, and the loop where services beyond REPEATS.length carry -1. If those all pass unchanged, that confirms the rename left behaviour and the stored data untouched.